Pressing next or previous on the widget or in the player with an empty song list should do nothing: no crash, no change of current song. Each song played also leaves its asset file descriptor open, so those should be released instead of piling up.

Today `next` and `previous` in `WidgetAction` go straight to their wrap-around checks on `panel.getCurrentSongIndex()`. With an empty list there is no valid index. Either branch probably ends in playing a song at an index that does not exist, and the lookup of `songPath` by `songIndex` then fails. The cleanest fix is an early return when the list is empty, before any index arithmetic. Patching the wrap-around math would still leave no song to play. The panel's `btnNext` and `btnPrevious` listeners have the same arithmetic and need the same guard. Separately, the widget's song-playing code opens `afd`, hands it to `setDataSource` and never closes it. `Divine`'s equivalent does the same. I close it right after `setDataSource`, since the player probably keeps its own reference to the descriptor.

Tests should pin down the empty-list behaviour. In the widget test, the current index should stay at 2 after PREVIOUS and NEXT. In the player test, clicking next and previous should leave the song title as "Dusk.wav".